The kid profile calendar test only passes on some days of the week. It taps "Sunday" as the ISO-week Sunday of today, which can be tomorrow or the day after, the days that carry Emma's seeded rides, so the "No rides available" check depends on the weekday. It also expects "Absent" on tomorrow, although Emma is absent the day after. The test should pass on any run date.

Right now the test seeds rides for TODAY+1 (afternoon ride cancelled by the office) and TODAY+2 (absent in the morning), then computes the empty day as TODAY.with(DayOfWeek.SUNDAY). That adjuster returns the Sunday of the current ISO week. On a Saturday that is tomorrow, and on a Friday it is the day after, both seeded days, so "No rides available for the selected date(...)" fails there. On a Sunday that Sunday is today, and on other weekdays it falls later in the week, so results depend on the run date. I want the first Sunday on or after TODAY+3, using TemporalAdjusters.nextOrSame from that point, which stays clear of both seeded days whatever today is. The "Absent" assertion on tomorrow contradicts the scenario's own comment, since absence belongs to the day after, whose check looks for "Restore". I drop it and keep the contact-office message check for tomorrow.

The DayView reflection search also exists twice. KidRidesTest has its own copy of find. I extract a package-visible static cell(calendar, date) here so the J21 calendar test reuses it, and that test's duplicate finder and CalendarDay import go away.